Many activities and fragments still wrap every findViewById result in an explicit cast, and some imports exist only for those casts. Lint reports the casts as redundant. The code should drop this noise so view lookups read cleanly, with no change in behaviour.

In ScoreActivity, after setContentView, the coordinator layout is fetched with findViewById(R.id.coordinatorLayout), cast to CoordinatorLayout and passed to bannerController.addBannerAd. The same explicit-cast pattern runs through TestListsActivity, QuestionFragment, ShareBottomSheet and the dialog fragments. findViewById is generic in the SDK we compile against, so the compiler infers the target type from the assignment or from the parameter type. That makes every cast redundant. Here the cast is also the only use of the CoordinatorLayout import, so the import goes too.

I'll remove the casts rather than suppress the lint warning, because that is the cleaner result. One case needs care. In a call argument like addBannerAd, inference works from the parameter type. If addBannerAd is overloaded with another View subtype, the call becomes ambiguous, so I still need to check its signature. Runtime behaviour stays the same, since the same checked cast happens either way. The test is a clean build plus checking that the banner still appears on the score screen.